The interstitial ad code uses bare magic numbers where Android already provides named constants. These include the SharedPreferences mode 0, the orientation value 2, and the fallback background color -16777216. A reader has to know what each value means to follow the landscape image choice or the color fallback. The code should express these through the framework's named constants so its intent is clear, without changing behavior.

In InterstitialManager three raw literals carry framework meaning. The call to getSharedPreferences for "Ads.sharedName" passes 0, which is private mode. The landscape check compares getConfiguration().orientation to 2, and that decides whether tabletLandscapeImageUrl can replace imageUrl on tablets. The ad-parsing loop falls back to -16777216 in two places: when Color.parseColor throws and when no color string is present. That value is opaque black. Every one of these has a constant with the same value: Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE and Color.BLACK. Swapping them in changes nothing at runtime and makes each line say what it means. Color is already imported here. Context and Configuration need new imports.

I'm keeping the scope to constant substitution. I won't touch how orientation is read or how AdItem gets its color, because restructuring that logic would risk behavior changes that a readability pass shouldn't carry. The same cleanup fits the related classes and should be applied consistently there. That means the "extra_bckColor" default in InterstitialActivity and its LayoutParams -1/-2, the permission, service name and HTTP 200 in AdConfigTask, and the intent action and flag literal in RateDialogClickListener. Nothing new needs testing. It's enough to confirm it compiles and that an invalid or missing color still yields black and landscape still picks the landscape URL.